The Robolectric suite does not give the same result from run to run. Requests fired by one test's app start (config, icons, slider, install ping) can finish during a later test. The install-ping test counts pings from other starts. The image long-press test in BrowsingTest also depends on download internals: it grants a storage permission, makes FileDownloader's service unbindable, and checks a DownloadFile row. I want every test to pass or fail on its own behaviour, and the browsing test to check only what long-pressing an image offers in browsing.

Today `longPressOnAnImageOffersViewAndSave` does several things before it reaches the browsing behaviour. It grants WRITE_EXTERNAL_STORAGE on the application. It declares FileDownloader's `SeparateProcessService` unbindable, so the queued task waits instead of binding to a null binder. It long-presses, clicks `popup_save_img`, and expects the `dl_start` toast plus a `DownloadFile` whose URL is the image and whose file name is "cat.jpg". Only after that does it long-press again and check that `popup_view_img` loads the image URL into the web view. The save half depends on Robolectric's handling of a separate-process service and on database state. That is the same kind of background work leaking between tests that I am fixing across the suite.

I am narrowing the test to the view path and renaming it to `longPressOnAnImageOffersToViewIt`. The alternative the code suggests is to keep the save path and make the download stubs sturdier. That would keep download internals inside a browsing test, so I am not doing it. I still need to check whether saving an image is covered somewhere better suited. After the cut, the now-unused imports go: Manifest, Application, ComponentName, DownloadFile, SeparateProcessService, Robolectric, RuntimeEnvironment and ShadowToast. The remaining test must still assert that the long-press listener returns true before it clicks view.

Elsewhere in the suite, `until` moves into AppTestBase so StartPageTest and AdPlacementsTest can share it. It now also sleeps between looper steps so work off the main thread can progress, for at most 10 s. TestApp gains `settle`, which runs after each test and waits until this start's four requests are answered and their callbacks have run. It also loads Retrofit's platform as on a device, so callbacks go through the main looper. The install-ping test gets its own AdConfigServer and must still find exactly one ping after the preferences are cleared.